The screen-switching code refers to the running midlet by more than one name. This file and several settings and list forms reach it through `GameMidlet.midlet`, while others use `GameMidlet.app`. Any form can end up calling `Display.getDisplay` with a reference other than the one the midlet actually sets. That can leave the wrong screen showing, or no screen change at all, when the user navigates. Every form should switch screens through the same single, consistently named midlet reference, so navigation behaves the same everywhere.

In this class every screen change goes through `Display.getDisplay(GameMidlet.midlet).setCurrent(...)`. That covers showing the list, opening the editor, going back to `GameCanvas.instance`, refreshing after a delete, the "use" path that ends on the main menu, and the save and cancel paths of the editor. The other forms are not consistent. Some use `GameMidlet.midlet` and some, such as `SettingsForm2` and `RecordMenu`, use `GameMidlet.app`. Two names for what should be one thing is fragile: if only one of them is set, or if the field is renamed, some screens fail to switch.

The fix is to agree on one static reference, `GameMidlet.instance`. That name matches the existing `GameCanvas.instance`, so the singleton access reads the same for both classes. I could pick one of the two current names and keep it, but `midlet` and `app` are both ambiguous next to `GameCanvas.instance`. A uniform `instance` is easier to grep and harder to get wrong. I also considered a helper that wraps `Display.getDisplay(...).setCurrent(...)`. That would touch the control flow in every form, so here I only change the reference and leave each call site's behaviour alone.

Every reference in this file changes: the one in `show` after `buildListForm`, the one at the end of `openEditor`, and the ones in the command handler for back, delete and use, where use runs after `MainCanvas.showMainMenu()`. The editor handler also changes for the empty-name early return, where `name.length() == 0` returns to the list, and for the cancel branch. The target screens stay exactly as they are, and so do the other statements around them. Beyond this file, every other form using `GameMidlet.midlet` or `GameMidlet.app` has to move too, including the alert paths in `SettingsForm3`. `GameMidlet` itself probably needs to declare and assign `instance` as the running midlet, and that assignment still needs a look so that it happens before any form can call it. Once everything is migrated, any leftover old field should go so that nothing compiles against a stale name.

A test should build the whole project with no remaining references to `GameMidlet.midlet` or `GameMidlet.app`. It should then walk these flows: new, cancel, save with an empty name, save with a name, delete, back and use. Each step should land on the expected screen, either the list, the editor or the game canvas.